When an issue's download reaches 100 percent before the issue becomes readable, the issue never opens. The finished-download handling drops the registered callbacks, so the later readable event finds nothing and the caller's onIssueReady never fires. This can happen when the last zip lands before the issue's rows are saved. Whatever the order in which these two events arrive, a started download should report both: ready once the issue is readable, and finished once progress hits 100 percent. Repeated 100 percent events should still be reported only once.

Today the download manager keeps one IssueDownloadCallbacks entry per issue id in currentlyRunningDownloads. onIssueReadable calls onIssueReady on the entry if there is one and leaves the entry in place. onProgressEvent, for every id at or above 100 percent, calls onDownloadFinished and then removes the entry. Removal is what keeps a repeated 100 percent event from calling the callback twice. The cost is that when progress finishes first, the entry is already gone when the readable event arrives, so onIssueReady is silently skipped. That is the bug.

My fix is to keep the registration until both events have come. I track two synchronized sets next to the map: ids that were readable and ids that reached 100 percent. Whichever event arrives second removes the entry and clears both sets through one helper. For the progress side, I call onDownloadFinished only when adding the id to the finished set succeeds. That keeps the once-only guarantee while the entry stays in the map. I could instead put flags inside the callbacks object, but the callbacks belong to the caller's interface, so keeping the state in the manager is cleaner. Both events still ignore ids that have no registration.

Edge cases. A readable event that repeats before the download finishes will call onIssueReady again, the same as today. A new download() for an id that still has leftover state would inherit stale flags. So download() first clears any existing state for that id, then registers the new callbacks. Both handlers look up the entry before touching the sets, so unregistered ids never leave stray set members. The doc on onDownloadFinished in IssueDownloadCallbacks says the registration is dropped after that call. It needs to say the registration is dropped only once the issue was readable too.

A test should start a real download for an issue, send a 100 percent ProgressEvent for its id on RxProgressBus before the issue's rows are saved, then let the app run. It should assert that onIssueReady was called exactly once with that id.